The date picker's click listeners and the activity pass shared mutable date state around through the project's own DateCell and DateCell2 holder classes. We want the Kotlin standard reference holders used everywhere instead, so the shared state uses one familiar type. A tap must still show the same value, and highlighting must still work.

Right now ToastClickListener holds a DateCell for the month and, in onClick, shows a short toast with String.valueOf of its value field. It reads the field at click time, so later edits to the shared cell show up. The same holder pattern runs through DatePickerActivity.highlightDay, DayClickListener and DayClickListener2, where DateCell carries ints and DateCell2 carries the last highlighted TextView. These classes only repeat what kotlin.jvm.internal.Ref.IntRef and ObjectRef already give us, and the code already pulls in Intrinsics from that runtime. So I'm swapping the types and not reworking the sharing into something like callbacks or activity fields. That keeps every listener's behaviour the same.

Every field, constructor parameter and value access becomes IntRef or ObjectRef with element. The change has to go across all the files together, because the activity builds these listeners and passes the same holder instances to them. A mixed state won't compile. Any other callers still need a look. Whether the DateCell classes can then be deleted depends on whether anything else uses them. A test should check that the toast shows the month as it is at click time, and that highlightDay still puts the old cell's color back before it overwrites font.